Every screen that has a sliding menu shares one static menu. The menu is overwritten each time another screen builds its own. If I open one of the "About" pages from a screen that already has a menu and then go back, that screen's menu button opens the menu of the page I just left, not its own. The button on each screen should always open the menu that belongs to that screen.

MySlidingMenu keeps `menu` as a static field. initSlidingMenu assigns it before initView and returns it after initView, and showMenu, along with callers like the About screens' onClick that use MySlidingMenu.menu directly, just calls menu.showMenu(). The static therefore always points at whichever activity ran initSlidingMenu last. Once a newer screen opens and is finished, the one underneath resumes with a stale reference. I could make menu an instance field, but the call sites read the static directly, so that would mean touching every activity. Instead I keep the field static and restore it whenever its owner comes back.

Inside initSlidingMenu I capture the freshly built menu in a final local. I then register Application.ActivityLifecycleCallbacks through the context cast to Activity. In onActivityResumed, if the activity is this helper's context, I set menu back to the captured one. In onActivityDestroyed for that same activity I unregister the callback, so finished screens don't pile up callbacks or keep their menus alive. A test should open screen A, then an About screen, finish it, and check that A's menu button opens A's menu.